Connection profile types (telnet, SSH, local) are identified by the bare integers 0, 1 and 2, spread across the connection screen, the session manager, the holder classes and the session launcher. Nothing ties those numbers together, so reading a `switch` means remembering which number is which. Adding or reordering a type risks a silent mismatch between the screen, the saved profile files and the launcher. I want each type to have one shared, named definition that every place uses. Behaviour and the stored values must stay exactly as they are, so existing saved profiles still load.

Right now the connection screen hard-codes the protocol numbers in five places. The holder setup switch picks a profile name and then host, port, user, key and compression for 1, host and port for 0, and only the name for 2. `setProtocol` enables or disables the host, user, port, pubkey and compression fields. The validation switch checks the user for 1 and deliberately falls through to the host and port checks shared with 0. The save switch builds a `TerminalHolder`, `SshHolder` or `TelnetHolder` from the parsed `listProtocols` value. A new profile calls `setProtocol(1)`. The only key to the numbers is a comment saying "0 = telnet, 1 = ssh, 2 = local". The same numbers also appear in `SessionManager`, in the holder constructors and field default, and in the session launcher.

The cause is simply that there is no single definition. A type is written into `holder.type` by the holder constructors, persisted under `tag_mode` by `SessionManager`, read back with `Integer.parseInt`, and compared against literals in several files. The natural owner of the meaning is the session layer, so I'll reference `TerminalSession.TYPE_TELNET`, `TYPE_SSH` and `TYPE_LOCAL` everywhere, importing `com.zalneto.terminal.TerminalSession` here and in the holder and manager files. These need to be `static final int` compile-time constants, otherwise they can't be `case` labels. An enum would read nicer, but it would mean changing `holder.type`, the persisted `tag_mode` string and the `listProtocols` value parsing all at once. That is a format and behaviour change I don't want mixed into a readability cleanup.

The values must remain 0, 1 and 2. Saved profile files store the number as text, so existing files only keep loading if `TYPE_SSH` is still 1 and so on. The protocol list preference is parsed with `Integer.parseInt(listProtocols.getValue())`, and its entry values are probably defined as "0", "1", "2" in resources. I still need to check that, because the constants have to agree with whatever is there. If anyone later renumbers the constants, both the list values and the stored files would break. That is the price of keeping ints, and I should note it near the definitions.

The fallthrough in validation from the SSH case into the telnet case has to survive untouched, because SSH needs the host and port checks too. The launcher relies on the same kind of fallthrough, with an SSH holder being cast to `TelnetHolder`. Renaming labels doesn't affect that, but I'll reread each switch to make sure no `break` slips in. The default for a new profile becomes `setProtocol(TerminalSession.TYPE_SSH)`, which is the same behaviour with a clearer name. The existing comments mentioning "protocol 1" and "case 2" become slightly redundant but remain accurate.

Alongside this, the session list passes sentinel positions -1 and -2 into `FragmentConnectionScreen.getInstance` for a new profile and for quick connect. Those magic numbers deserve the same treatment, so the screen will expose named constants for them that the caller uses. Their values must still be -1 and -2, whatever the screen compares against internally. `TerminalHolder`'s default type, `SshHolder` and `TelnetHolder` constructors, and the three `SessionManager` read/write/list paths all switch to the shared names too.

A test should pin the numeric values of the three type constants to 0, 1 and 2, and the two position sentinels to -1 and -2. It should also check that each holder constructor yields the matching type, and that a data file with mode "1", "0" or "2" loads as an `SshHolder`, `TelnetHolder` or plain `TerminalHolder` respectively. One more check is worth having: validating an SSH profile with an empty host still reports the hostname error, which proves the fallthrough survived.